In a group chat, once a message has been recalled, jumping to an older message lands on the wrong row. This happens both when opening a result from Chat history and when tapping a quote. The list hides recalled rows in groups, so the view ends up off by a row or more, and the message the user asked for may not be visible. A jump should bring the chosen message into view and keep it there, even after a reload resets the list. That should hold whether or not recalled or hidden messages sit between it and the bottom.

Today `scrollToMessage` and `scrollToMessageById` look up the target with `indexOfFirst` over `uiState.value.messages`. The jump path in `ChatBoxScrollActions` also computes the expanded display limit against `currentMessages.size`. The list itself renders `getShowMessages()`, and in a group that drops type 10 messages and anything with status RECALLED. So every hidden row newer than the target shifts the real position. The index handed to the scroll points at a different row from the one that holds the target, and the display limit can be computed too small to include it.

The fix is to index into the same list the UI draws. The filtering rule currently lives inline in `ChatBoxComputedProvider.getShowMessages`, and I don't want to copy it into the scroll code, because the two copies would drift. I'll move it onto the UI state as `shownMessages(messages)`, with `this.messages` as the default. The provider and all three scroll paths will then call it. In the jump path the target index gets recomputed from the shown list just before the limit is computed, and `totalMessages` passed to `computeDisplayLimitForTargetIndex` becomes the shown list's size. The earlier code in that path that locates or loads the target stays as it is. Private chats keep the unfiltered list, so behaviour there is unchanged.

There is a second issue. A load can call `resetShowMessages` after a jump was requested, and that throws away the scroll position. The viewmodel's reset hook should re-ask for the jump when a message is still highlighted, using `highlightedMessageId` and `scrollToMessageById`. The edge cases to watch are these. If the target itself is recalled, it is absent from the shown list, so the index is negative and we bail out. That seems right, since there is nothing to show. If no message is highlighted, the re-scroll does nothing.

Because `MessageStatus` moves with the rule, its import moves from the provider to the state file.

For the test, I'll pull the 40-message group setup into a helper and reuse it. A new group test should cover a few things. Bob posts r01 to r40 plus a reply quoting r15. The test recalls r39 through the API, waits for it to disappear, then jumps via Chat history to r20. It asserts that r20 comes into view and is still there after the looper idles for a while, which shows the jump isn't undone by a later reset. It then swipes to the quote, taps r15, and asserts the same stay-in-view property. I'll factor that check into `comesIntoViewAndStays` and reuse it in the existing Dock Crew test.